Outside the nether, right-clicking a respawn anchor with glowstone adds a charge but never takes the glowstone. Players get free charges. Each successful charge should use up one glowstone, as vanilla does, except for players in creative mode.

Outside the nether, the RIGHT_CLICK_BLOCK branch cancels every interaction with an anchor, so vanilla use never runs. When the held item is glowstone and the charge count is below SolmeVio.MAX_CHARGES, the code raises the charge by one, writes the block data back and plays the charge sound. Nothing touches the ItemStack, and because vanilla is cancelled, vanilla never consumes the glowstone either. The fix is to decrement the held stack by one inside that same branch, but only when the player's game mode is not CREATIVE, to match vanilla. At full charge the branch is skipped, so no glowstone is lost there.

For the test I use one stack of six glowstone and fire five clicks against a single anchor. Afterwards the anchor should hold 4 charges, the stack should hold 2, and the sound should have played four times. The fifth click, made at full charge, must not consume anything.